Several presenter and view methods have names that say something other than what they do. `setLoadingMore` starts a fresh load of the video feed, `loadNextPage3` fetches the next page, and the emission screen has `bindPresenter` for errors and `setRefreshing` for loading. Rename them so the code reads as it behaves. Behaviour must not change.

Right now `setLoadingMore(boolean)` in ArticlesPresenter cancels any pending request, builds a new ReplayVideoRepository and calls `loadArticles` with a callback that takes the refreshing flag. Nothing about it sets "loading more". It is declared on PaginatedPresenter, and VideoFragment calls it on every resume with `isConnected()`. I'm renaming it to `loadStoredVideos`, which has to happen in the interface, the implementation and that call site together. The interface parameter also gets a more accurate name, `refreshing`. Separately, `loadNextPage3` is an unclear name for the method that cancels, sets `loading` and requests the following page. I'll rename it `fetchNextPage` and keep the `loadNextPage` override delegating to it. I'm not merging the two, because the doc comment about page and retry semantics sits on the inner method.

The emission side gets the same treatment. `setRefreshing` becomes `loadStoredEmissions`. The repository field `presenter` becomes `request`. On the view, `bindPresenter` becomes `showLoadError` and `showEmission` becomes `openEmission`. The comments that mention the old names need updating too. I should probably still search the project for other implementers or callers of these interfaces, since any I miss will break compilation. No test should see a behavioural difference. An existing test of a resume-triggered load or a next-page request only needs its method names updated.